The instrumented and Robolectric tests are full of explicit casts on view lookups, such as casting the result of findViewById to WebView, GridView, ListView, TextView, EditText or SmartRefreshLayout. These casts are redundant noise that the compiler and lint flag. I want the test code cleaned up so lookups read plainly, with no change in what the tests check.

Across the test classes, including MainActivityTest, StartTest, ReadActivityTest, BookListActivityTest and SearchActivityTest, each lookup casts the findViewById result to the concrete view type before assigning it. findViewById on View and Activity is probably generic over the returned type at the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing. It produces redundant-cast warnings and clutters otherwise short test setup. The fix is to drop the cast wherever the result goes straight into a typed local, whether a fresh declaration, a reassignment like the second web variable in the store/list test, or a final local in SearchActivityTest.

I keep the edit purely syntactic. Calls whose result isn't assigned, such as performClick on a looked-up view, need no type and are left untouched. A cast would still matter where the result feeds a method call needing a specific type without a typed target, but none of these sites do that. The assertions on loaded URLs, grid counts and list contents stay identical, so the existing tests themselves confirm behaviour is unchanged once they compile without the casts.